The code has small redundancies that add noise without doing anything. In getPatternPath, a local variable is declared only to copy the patternFolder parameter. Elsewhere, a built string is stored in a local just to be returned. Remove this clutter so the methods read directly, with no change in behaviour.

In getPatternPath, typeFolder is declared, set to patternFolder, and then used only once, in typeFolder.toString() to build parentPath. It is never reassigned and holds no other value, so it is an alias. Probably it is left over from an older version that picked a folder by pattern type. Using patternFolder.toString() directly gives the same string. The logic that slices the pattern path between the folder text and the file name stays exactly as it is, including the example where "/p/Regex/email/Email.pattern" with folder "/p/Regex" gives "/email/".

The same cleanup applies in the threshold violation alert builder, where the concatenated HTML expression goes into info and is returned at once. I can return the expression directly. The string content must stay identical, including the NON-NLS markers on each line. Since nothing observable changes, existing tests for the pattern path and the alert text should pass as they are. A check that getPatternPath still returns "/email/" for that example would pin it down.